The user component's data binding mapper still creates binding objects from the old `databinding` package with the old class names. The screens and dialogs of the component now use the binding classes in the `binding` package. For example, the name, edit-grade and personal-info screens and the exam-area confirm dialog cast or bind to those newer types. As long as the mapper points at the old classes, these screens cannot build or run together with it. For each of the sixteen user layouts, the mapper should create the current concrete binding class. Tag checking and error reporting should behave exactly as they do now.

The mapper's per-layout method switches on a layout code. In each case it compares the view's tag with a fixed string such as "layout/user_activity_name_0". If the tag matches, it constructs a binding object from `bindingComponent` and `view`. Otherwise it throws IllegalArgumentException with a message that includes the received tag. There are sixteen such cases, from user_activity_choose_kq to user_item_subject. Every one of them constructs a class imported from `com.prinetra.university.component_user.databinding`.

The problem is the package and the names. The code that uses these bindings now imports from `com.prinetra.university.component_user.binding`. UserNameActivity casts `getContentViewByBinding` to `binding.ActivityNameBinding`. UserEditGradeActivity casts to `binding.ActivityEditGradeBinding` and inflates `binding.FragmentEditGradeBinding` for its pager page. The personal-info activity has moved from the generated-style `UserActivityPersonalInfoBinding` to `binding.ActivityPersonalInfoBinding`. DialogConfirmKq calls `DataBindingUtil.bind` into `binding.DialogComfirmKqBinding`. The mapper is what produces those objects, so it has to create classes from the new package. Whatever it creates must also be assignable to the type each caller casts to.

I plan to change only the class each case instantiates and the imports. The switch, the layout codes, the tag strings and the exception messages stay the same. The names the mapper constructs differ from the types the screens cast to: ActivityChooseKqBindingImpl, ActivitySpecialTabsBinding, ActivityNameWithBarBinding, CardInfoBinding, ScoreRangeBinding and so on. I could point the mapper at the base names the screens declare instead. However, those are probably the abstract binding types, and the mapper needs the concrete class for each layout. I still have to confirm, class by class, that each concrete class extends the binding type its caller expects. For example, ActivitySpecialTabsBinding for user_activity_edit_grade must extend ActivityEditGradeBinding, and ScoreRangeBinding must extend FragmentEditGradeBinding. If any of them does not, the cast in the screen fails at runtime even though the mapper compiles.

Some edge cases matter. The tag comparison is plain string equality, so the "comfirm" spelling in user_dialog_comfirm_grade and user_dialog_comfirm_kq must stay exactly as it is. I rename nothing in the tags. The throwing path must stay untouched, so that a view tree with the wrong tag is still rejected and never wrapped in a binding for another layout. Each concrete constructor also has to accept the same `(bindingComponent, view)` pair the mapper passes. Any class whose constructor shape differs would break here.

Elsewhere in the project, I need to search for remaining imports of the old `component_user.databinding` package and update them. That includes the presenter move the personal-info screen shows, from `ui.presenter.UserPersonalInfoPresenter` to `mvp.presenter.GradeExamYearPresenter`. The other parts of the mapper probably need no change: the layout id table, the tag-to-id lookup and any BR name table, because layout names stay the same. I should still check them.

A test should inflate each of the sixteen layouts through DataBindingUtil, or through the activity's `getContentViewByBinding`. It should assert that the result is an instance of the binding type its screen or dialog casts to. It should also cover a view whose tag belongs to a different layout. That case must still raise IllegalArgumentException, and the message must contain the received tag.